The inner video pager adapter is out of step with the episode model and the preload manager. It still reads the lock flag and video URL through the old field layout on EpisodeItem, and it calls PreloadManager methods that are being replaced. The adapter should use the current model fields and the current preload API. Locked episodes should still be skipped, and preloads should still be cancelled when a view detaches.

Right now onBindViewHolder checks episodeItem.info.locked. For unlocked items it queues a preload with addPreloadTask(episodeItem.videoUrl, position). onViewDetachedFromWindow calls removePreloadTask(episodeItem.videoUrl). The model now holds the lock flag under episodeItem.episode and the address under episodeItem.url. PreloadManager's operations are now preload(url, position) and cancel(url). The adapter has to follow both renames or it won't compile. I'm only renaming, not keeping adapter shims. The behaviour stays the same: locked items are not preloaded, unlocked ones are preloaded at their position, and detach cancels by the same URL. That pairing matters, because cancel must receive exactly the key that preload got, and both now use episodeItem.url. The message strings built in each branch are left alone.

Other users of the old EpisodeItem fields and the old PreloadManager method names probably need the same update, so I'll search the project for them. The detach path still uses holder.position, which I'm not changing here. A test should bind one locked and one unlocked item. Only the unlocked one should reach preload. Detaching it should call cancel with the same url.